The shared base class for SDK request tasks carries an unclear "2" suffix, so every task and its params type has to refer to that odd name. The base should have a plain, descriptive name, and all tasks should build against it. This makes the SDK's task layer easier to read and maintain.

Every SDK request task, such as GetAuthenticatorTask, DeleteTask, RegistrationTask, AuthenticationTask and QueryCredentialsTask, extends AsyncTask2<T>. Each one nests its params class under AsyncTask2.AsyncParams. The base runs one request off the main thread and posts the single result to the callback on the main looper. Its name has a "2" suffix whose meaning is unclear. I am renaming the class and its constructor to AsyncTask and moving the file to match. The nested AsyncParams keeps its shape, so only the qualifying name changes.

In this file, the superclass becomes AsyncTask<List<Authenticator>> and AuthenticatorParams extends AsyncTask.AsyncParams<GetAuthenticatorTask, List<Authenticator>>. Nothing else changes. The other tasks need the same edit. In QueryCredentialsTask that includes the local request2 variable's type.

There is one edge case to check. A bare AsyncTask in a file that also imports android.os.AsyncTask would resolve to the wrong class, so I need to look at the imports. I also still have to search for any other references to AsyncTask2. A compile of all the tasks should cover this, along with a test confirming that callbacks still arrive on the main thread.